The club-create-user call chain passes around a continuation named `continuation1`, sitting next to one named `continuation`. The name says nothing about which outcome it carries, so readers can easily mix up the result callback with the failure callback. It should get a name that says it carries the created-user result.

Today `launchClubCreateUser` takes three continuations. `hostErrorContinuation` is for host-resolution failures, and `continuation` is a Boolean one that the response handler resumes with an exception on a bad or failed body. The third, `continuation1`, carries `ClubCreateUserResponse` and is resumed with the parsed result on success. It is threaded through `launchClubCreateUserOnMain`, `launchClubCreateUser`, `requestClubCreateUser` and finally `handleClubCreateUserResponse`. The name `continuation1` is unclear and hides that it is the success path. I'm renaming it to `resultContinuation`, which matches its role.

This is a pure rename with no behaviour change. It has to happen in every function in the chain, plus the KDoc `@param` tag and the handler's doc comment, which mentions it by name. Arguments are passed positionally at the call sites, so the order must stay the same. I should still search for any named-argument callers, which would break. A compile pass is the main check, and existing tests on success and failure resumption should pass unchanged.